The grid-rule code pairs each breakpoint cell with a small helper object whose class is called `d_2`, and whose span field is called `b`. Nothing in those names says what the object is. Every view that builds a grid rule creates one per cell, and so does the rule builder. Readers then have to trace its use to learn that it carries the column span for a grid op. I'd like that class and its field to have descriptive names everywhere they are referenced, with no change in behaviour. The layout code is hard enough to follow already.

In this toolbar frame layout, the constructor and `initGridRule` each build five `GridCell`s for width levels 1, 2, 4, 8 and 16. Each cell gets a `d_2` created with `new d_2(1)` and a `SharedHelper(14)`, and the results are chained into `GridOp`s in level order. The locals are named `transformer` through `transformer5`. `GridOp` stores the object in a field already called `gridPair`. `GridRuleBuilder` creates one with the same argument and writes the column count into its field `b`, and its `setSmallSpan`, `setMediumSpan` and `setLargeSpan` overwrite `b`. So the object is a pair-like holder whose slot `b` carries the span. The class name `d_2` and the field name `b` are both unclear, and that is the whole problem. The code is correct but unreadable.

`GridOp.gridPair` already names the concept, so I'll rename the class to `GridPair` and its span field from `b` to `first`. I'll keep the class in the `androidx.viewpager2.widget` package. Moving it would mean touching every import, including fully-qualified references, for no gain. I considered keeping `d_2` and adding a well-named subclass or wrapper. That would leave two types for one concept, and `GridOp.gridPair` would still be typed as the old one, so a plain rename is cleaner. Java has no type alias, so a rename has to touch every use site.

In this file the change is purely the import plus the declared type and constructor call at ten sites, five per method, plus one comment. That comment, above the op chaining, says each op gets its own cell, `d_2` and SharedHelper, and it needs to say `GridPair` instead. The constructor argument stays `1`, and the `SharedHelper(14)` lines, cell setup and op chaining stay as they are. I'm leaving the `transformer` local names alone. They are misleading, but renaming them here would widen the change without improving the type's clarity, and other views use different local names anyway.

Several other places need updating, and each has to be caught or it won't compile. `GridOp`'s field type must change. `GridRuleBuilder` needs its import, constructor call and every `.b` access changed to `.first`. `TipsCard`, `VCustomRoundRectLayout` and `VLinearMenuView` reference the class by fully-qualified name rather than by import, so a search on the import alone would miss them. Further grid-building views probably follow the same pattern and need the same edit. I also need to search for any remaining reads or writes of `.b` on this object. Grid code probably also reads the span somewhere when it applies a rule. Any reflection, string-based lookup or shrinker keep rule naming the old class or field still needs a look, because the compiler won't flag those.

The only real edge case is a stale reference in something the compiler doesn't check. A leftover `.b` on a different object that happens to share the field name must not be renamed by mistake. I'll rename through the IDE's symbol-aware refactor rather than a text replace, then grep for the old names.

A test should pin down that behaviour is identical. A rule built by `GridRuleBuilder` should carry its column count in `gridPair.first`, and each span setter should update the matching op. The rules built in this layout should still produce ops in level order 1, 2, 4, 8, 16, with the same cell values as before. A clean build across the project confirms no reference to the old names remains.